The item framework is hard to read and easy to misuse because several unrelated operations share one method name. On an item, the same name copies the template stack, pushes a new stack to every player holding it, and handles a click. On an item slot, the same name gives an item with or without a custom name. The click-action type and the item listener also have names that say nothing. Item authors and tests should be able to tell these operations apart at the call site, and the existing behaviour and tests should stay exactly as they are.

Right now the item base class `bedwarsz` has three members all called `bedwars2`. The no-argument one returns a clone of the template `stack`. The one taking an `ItemStack` walks `itemsByPlayer`, swaps the old stack for the new one in each online holder's inventory and stores it as the template. The abstract one taking a `Player` and a `bedwarsq` is the click handler. The slot wrapper `bedwarsj` also has `bedwars2(p, slot)` and `bedwars2(p, slot, name)`. Every item subclass, such as `TeamSelectItem`, `NametagItem`, `BedItem`, `AnvilItem` and `EggItem`, calls `bedwars2()` to get a copy, edits the meta, then calls `bedwars2(i)` to broadcast it. Reading those bodies, one name means three different things inside a few lines.

This is more than a style issue. In `EggItem` the calls happen inside an anonymous subclass of `bedwarsg$2`. In Java, if an inner class declares any method with a given name, it hides every outer overload of that name. So the unqualified `bedwars2()` there depends on that helper never gaining a `bedwars2` method. Probably the outer method is what runs today, but it is fragile. Distinct names remove the hazard. They also make the test readable: `ItemSlotTest` currently passes a name to one overload, calls the other, and compares against a third.

I considered adding Javadoc and leaving the names alone, but that does nothing for call sites, which is where the confusion is. So I'm giving each operation its own name. The copy becomes `createStack`, the broadcast becomes `updateForAll`, and the slot methods become `give` and `giveName`. The click enum becomes `ClickAction` and the listener becomes `ItemListener`. While touching the same call sites, I'll also rename the `_40` stack factory to `createItem`, the `_40.bedwarsq` message holder to `Fireworks`, and `bedwarsg$2` to `RenameTask`. I'm deliberately keeping the abstract click handler's name `bedwars2(Player, ClickAction)` and the enum constants `bedwars2` and `bedwarsk`. Renaming the handler touches every override, and those overrides carry `@Override`, so the compiler already ties them together. That is a separate step.

The trap is that there are several unrelated classes with the simple name `bedwarsq`. `net.quadavan.bedwars._11.bedwarsq` is the team type used everywhere with `bedwarsJ_4()` and `bedwars2_7()`, and it must stay untouched. Only `net.quadavan.bedwars._41.bedwarsq` becomes `ClickAction`, and `_40.bedwarsq` becomes `Fireworks`. Many references are fully qualified inline, so I have to update them by package, not by a blind text replace. The same care applies to `bedwarsp`. The `_40` one is the item factory whose `bedwars2` becomes `createItem`, which is distinct from the listener I'm renaming. `onUseBlock` also takes the click type, so its signature in the base class and in `BedItem` switches to `ClickAction` too.

Other callers probably exist beyond the files I've listed: the listener itself, game-start code handing out slots, and anything else calling `bedwarsj.bedwars2(p, n)`. Since the code is all Java, the compiler will flag any that are missed. I still need to search for anonymous classes inside `bedwarsz` subclasses, where an unqualified `bedwars2()` would otherwise keep compiling against the wrong method.

The test should keep pinning behaviour rather than names. `giveName` must change only that player's slot, and `createStack` on the prototype must still return the unnamed template. `ItemListener.onInteract` must cancel the event, consume the item and spawn the `Fireball` or `TNTPrimed`. Middle and plain left clicks in the quickbar stay uncancelled, shift-left and right are cancelled, and the recorded actions are exactly `ClickAction.bedwars2` then `ClickAction.bedwarsk`. `updateForAll` must replace slot 2 for holders and leave a cleared non-holder's slot 2 null.